The push-message code doesn't compile. `KuRingRecommendEntity` refers to the system push message wrapper by the name `QuerySysPushMsgResult$BaiduSystemPushMessageWrapper`, through an import and in casts. `ProtocolParser` and `QuerySysPushMsgResult.addMessage` use the same name. No class with that name exists in source, so the build fails. The wrapper needs a real definition that these call sites can reference by a proper Java name. System push messages should then parse and display as before: title, description and formatted start date, plus the detail dialog on click.

In this file, the click handler and the adapter's `getView` cast list items to `QuerySysPushMsgResult$BaiduSystemPushMessageWrapper`, and the file imports that name. The `$` form is how the JVM names a nested class at the binary level. Source code can't refer to a nested type that way. Nothing else declares the type, so the import fails to resolve. The same name appears in `ProtocolParser` and in the signature of `addMessage`, so the whole module is broken and not just this entity.

I'll make the wrapper a public static nested class inside `QuerySysPushMsgResult` and refer to it everywhere as `QuerySysPushMsgResult.BaiduSystemPushMessageWrapper`. Nesting it there, rather than in its own top-level file, fits the name the callers already expect. It also lets `QuerySysPushMsgResult` use the short name in `addMessage`. In this file the separate import goes away, because the outer class is already imported. Both casts switch to the dotted form. The list stays raw, `mMessageList` as `new ArrayList()`, so the casts are still needed. The class must provide the members this adapter calls: `getTitle`, `getDescription` and `getFormatStartDate`. I still need to check that `getTitle` and `getDescription` are defined on the wrapper, probably by delegating to the `BaiduPushMessage` it holds.

A test should build a wrapper from JSON with some keys missing and confirm those fields stay null. It should also pin down the start-date formatting. "ab cd" should give "ab". A string with no space, or one starting with a space, should come back whole. A null start time should give null, and since null isn't cached it is recomputed on each call.